The widget test for a tap the server refuses still carries a note saying it can only pass once ApiClient delivers Retrofit callbacks on the main looper. The related subscription tests are sidelined for the same reason. All of them should run as ordinary tests again, with no stale notes, so these paths stay covered.

In the widget test class, tapTheServerRefusesShowsItsErrorThenIdle has a comment explaining the problem. Under Robolectric, Retrofit answers on OkHttp's thread, so the widget's Toast throws there and Crashlytics' handler ends the test JVM. The comment says the test runs once ApiClient hands callbacks to the main looper. The class also imports org.junit.Ignore. I expect the ApiClient side now delivers on the main looper, though that still needs a look. Once it does, the comment is misleading and should go. The Ignore import should go too, since nothing in the class should be ignored after this.

The subscription tests get the same clean-up. One of them also depended on a real race. HomeFragment.checkSubscriptions could overwrite HasPro with false before the Play sync reached the server. It now keeps HasPro when the store already reported Pro, so that @Ignore can be lifted as well. For the widget, the test should confirm that a refused tap shows the server's error and then returns the widget to idle, with no crash from a wrong-thread Toast.